The "proxySetting" request header is supposed to tell the backend whether the device is going through a proxy. Today it only reports whether the device is on Wi‑Fi, so the server misreads ordinary Wi‑Fi users as proxied. The header should reflect whether a Wi‑Fi proxy is actually configured.

Today the Retrofit interceptor fills "proxySetting" from AppUtils.Companion.isWiFi(). That value is "1" for any device on Wi‑Fi, whether or not a proxy is set. The header name says proxy, so the backend is getting a connection-type flag instead of a proxy flag. The fix is to compute the value from a proxy check. I'll use Utils.isWifiProxy, passing AppUtils.Companion.getApp() as the context, and keep the same "1"/"0" encoding so the server contract doesn't change.

The Kotlin TzRemoteRepository builds the same header set with isWiFi().toInt, so it has to switch to Utils.isWifiProxy(AppUtils.getApp()).toInt at the same time. Otherwise the two clients would disagree. The other headers (isSimulator, isVPNOn, channel) stay as they are.

I still need to look at how isWifiProxy reads the proxy host and port, and what it returns when neither is set. A test should pin down three cases: Wi‑Fi with no proxy gives "0", a configured proxy gives "1", and both interceptors send the same value.